The context-menu row binding and its sibling binding classes still use names nobody can read or search for: a one-letter variable setter, a helper class with single-letter methods for setting icons, and adapter and model imports from packages that no longer fit the rest of the databinding code. The row binding should read like standard data binding code, with the usual variable-setting entry point, clearly named icon and text helpers, and the shared model and listener packages the other bindings use. That way maintainers can follow and change the bindings without guessing what each call does.

Today ContextMenuItemBinding overrides a method called t that casts its argument to ListModel.ListItem, stores it in a field named item, and sets dirty bit 1. Its executeBindings reads that field and, when either bit is set, sets the left and right icons through androidx.activity.r_2.w, pushes the left icon again through ViewAdapters.setIconRes, sets the label through TextBindingAdapters and the title through ViewAdapters.setText, and wires the container with SafeClickKt. ListModel comes from a menu package. None of these names says what it does, and the sibling bindings such as AlarmSettingsSmallIconBinding and AlarmSettingsButtonBinding are moving to the same clearer vocabulary at the same time, so this file has to follow or it stops compiling against them.

I rename t to the standard setVariable(int variableId, Object value). The id is not checked: the value is still cast straight to ListModel.ListItem, and the cast still throws for anything else, as the method comment says. The stored item moves into mViewModel, which executeBindings now reads. The base class becomes BadgeBinding2, and I still need to confirm that it declares mViewModel and the view fields (leftIcon, rightIcon, label, title, container) with the same types this class expects. ListModel now comes from lists. The r_2.w calls become AppUtils.setSrcCompat, and both text setters go through the stock TextViewBindingAdapter.setText instead of the two project adapters.

One thing needs a closer look. The left icon used to get two different calls, r_2.w and ViewAdapters.setIconRes. In the new code both become AppUtils.setSrcCompat with the same resource, so the second call is now just a repeat. I should check whether setIconRes did anything beyond setting the source, such as toggling visibility. If it did, that behavior has to be kept somewhere rather than lost in the rename. The dirty-flag handling stays the same: mask 3 still rebinds every view, and executeBindings still clears the flags under the lock.

A test should check a few things. setVariable with a ListItem returns true and marks bit 1. Passing any other type throws ClassCastException. After executeBindings, the label and title show the item's text, both icons show the expected resources, and the dirty flags are zero.